Native ads can be loaded without naming an ad unit, and then they silently fall back to the first home native unit. A screen that forgets to pass its own unit reports impressions under the wrong placement. Every caller should have to state which ad unit it loads.

Right now `loadNativeAd` takes a `context` and an `adUnitId` whose default comes from `context.getString(R.string.ad_home_native_1)`. Any call that leaves out the id compiles fine and quietly requests the home unit. That is how a non-home screen can end up serving and reporting under the home placement without anyone noticing. The default is also the only reason this file imports `R`.

I'll make `adUnitId` a required parameter and drop the `R` import. I considered keeping a default and logging a warning, but that still lets a wrong placement through. A required argument turns the mistake into a compile error. The coroutine body, the `AdLoader` setup and the null-on-failure behavior stay as they are. Every existing caller that relied on the default, probably the home screen, now has to pass `context.getString(R.string.ad_home_native_1)` explicitly, and I need to check each call site. A test should confirm the loader is built with exactly the id the caller passes.